The image-caching action imports collection helpers and the coroutine continuation type from bare packages (`collections.CollectionUtils`, `continuation.Continuation`). These do not match the real Kotlin standard-library classes the code relies on. Point these references at the standard library so the action builds and links against the same classes as the rest of the app.

Right now `SaveImageToCacheAction` copies the current list from `repository.eventsStateFlow` with `CollectionUtils.toMutableList`. It puts the new absolute path at index 0 and retries `compareAndSet` until no other writer has raced it. It also takes a `Continuation` from a bare `continuation` package. Neither package looks like a real library location. Other files in the same sweep are switching to `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation` and the kotlinx serialization types, so I'll make this file match. Changing only the imports is simpler than adding a local shim with the old names, which would just keep the odd packages alive.

`CollectionsKt.toMutableList` returns a `List`, not an `ArrayList`. So I'll declare `images` as `List` and drop the `ArrayList` import. `add(0, …)` is on the `List` interface, so the prepend still compiles. The copy-then-CAS loop stays unchanged, because it only works if the old list is left alone. A test should check that the new path is first, that the earlier entries keep their order behind it, and that the previous list object is not mutated. The remaining imports, `coroutineimpl.SuspendLambda` and `common.Helpers`, probably still need a look.